Two quick-bar items do nothing when used in a day. Tapping the iron bullet item spends it, but shots hit no harder. Tapping the hammer spends it, but the wall is never mended. Players lose items they paid for and get no benefit. Iron bullets should make the player's shots hit harder for the item's duration and then wear off. The hammer should keep mending the wall over time. Neither effect should carry over into the next day.

In the activity's handler for a used special item, the switch only acts on a few types, such as the bazooka, which sets pending. IRON_BULLET_TYPE and HAMMER_TYPE fall through with no effect. The hero already fires with gun.fire(baseAngle, false), so a stronger shot is one flag away. I'll give the hero a timer that loadIronBullets sets from the item's duration and onManagedUpdate counts down, and make fire pass ironBulletTime > 0. The handler then casts the item to IronBulletItem and loads it. For the hammer, I'll turn on auto-collect on the fence. The fence's mending should be driven by the fence's own update rather than by the activity. I need to check that setAutoCollect exists and uses the hammer's per-stage amount.

Edge case: the hammer state would leak into a new day. So the reset path that rewires the fence's feeder must also call setAutoCollect(false). POWER_UP_TYPE stays unhandled, since no gun reads a fire rate. I'll note that in the switch. Tests should pin down four things. A hit with iron bullets takes damage * 1.3. A plain hit comes back after the item's time runs out. The wall gains 2 within a couple of seconds of using the hammer. Before the hammer is used, the wall does not gain that amount.